The type and signature code in MultiHolder sizes its temporary lists through a project-local CollectionUtils.sizeOrDefault helper, although the Kotlin standard library's collectionSizeOrDefault, with an explicit fallback, does the same job. Every one of these sizing sites should use the library function, so one fewer in-house helper needs reading and maintaining. Separately, runTransform and reportError keep the retrofit OkHttpCall in a variable named `converter`, which misleads anyone reading the callback path: it is the call, not a converter. Neither cleanup should change what the code does.

Several places in MultiHolder build an ArrayList with a capacity taken from CollectionUtils.sizeOrDefault: the signature builder's parameter names and details, the three flexible/simple type branches that collect arguments from a constructor's parameters, and the lowers and uppers lists in the intersection code. Elsewhere the same code already calls CollectionsKt directly, for joinToString and getOrNull. So the stdlib class is already a dependency, and a second sizing helper is duplication. I will switch every one of these call sites to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is probably what the local helper falls back to anyway, but I want to confirm its default before relying on that.

The argument types differ between sites, and that matters a little. In the signature builder and in the intersection code the argument is an ArrayList, so its real size is used. In the three type branches it is an Iterable returned from constructor().parameters(), which may not be a Collection. In that case collectionSizeOrDefault returns the fallback of 10. Either way the value only sets an initial capacity, and the loops that follow add every element regardless. The contents and order of names, details, args, lowers and uppers do not change. The comment about names and details being read from the same list in the same order still holds, because both loops walk the same `parameters` list.

I am not writing a shared wrapper or inlining `new ArrayList<>()` with no hint. A wrapper would just rebuild the helper I am trying to drop. Dropping the hint would change allocation behaviour for the common ArrayList case for no benefit. Passing the default explicitly keeps each call site readable on its own.

The second part is a rename. In runTransform, `second` is cast to OkHttpCall and the code calls parseResponse on it, then passes it to ResultListener.onResult. In reportError the same object goes to onError. Calling it `converter` suggests a retrofit Converter, so `call` it becomes. The control flow stays as it is. A throwable from parseResponse is still caught and handled under the existing comment: fatal throwables escape, and other conversion failures go to reportError and skip onResult. A throwable from onResult still reaches Utils.rethrowIfFatal, and reportError's own catch still does the same.

Beyond this file, I need to check whether anything else still calls CollectionUtils.sizeOrDefault. If nothing does, the helper can probably be deleted in the same sweep, but only after searching the whole project. The import ordering in the neighbouring content-function file is also being tidied, with java.util.ArrayList moved below the kotlin imports. It is cosmetic and has no behavioural effect.

Since behaviour should be identical, tests should pin that down rather than anything new. For the signature builder, a method with several parameters should produce the same descriptor string and the same ordered detail list as before. An empty parameter list should still produce an empty parenthesised section. For the type-argument branches, a parameterised constructor should give arguments in parameter order whether or not parameters() returns a Collection. For intersection, lists with and without flexible types should yield the same results as now. For the callback path, runTransform should hand the very same OkHttpCall instance to onResult on success and to onError when parseResponse throws a non-fatal error.